The device base info screen no longer builds against the shared APIs it relies on. ResultCallback3 has moved to a form that can no longer be subclassed with a constructor call. The command groups behind the info sections now expose their commands as a property rather than through a getter. The screen should compile again and behave exactly as before. That covers fetching OTA details and device attributes, and updating the name, location, home and time zone rows after an edit. It matters because the whole device settings flow ships together and this screen blocks it.

The screen uses ResultCallback3 twice as an anonymous object: once for the OTA detail request through DeviceOTACore, and once for getDeviceAttributes through DeviceSettingCore. Both places invoke a constructor with empty parentheses. ResultCallback3 now has to be treated as an interface, so that constructor call no longer compiles. The overrides themselves, onError and onSuccess with their current signatures, do not need to change. Only the supertype reference loses its parentheses. I should confirm that the interface doesn't give onError or onSuccess new default or abstract forms that would force further overrides here.

The second break is the command groups. basicInfo and zoneInfo are read through getCommands() to find the row to refresh after an edit. Row 0 of basicInfo is the device name, row 1 is the location, which is also the row used for the home name, and row 0 of zoneInfo is the time zone. Other screens now read the same kind of group through a commands property, so I will switch these four lookups to info.commands. Some of those screens also move to elementAtOrNull. I could do the same for uniformity, but getOrNull only needs a List, so I'll keep it. It is worth checking that commands is typed as a List for these groups. If it is only a Collection or Iterable, getOrNull won't resolve, and elementAtOrNull is the fallback.

The behavior has to stay identical. getOrNull still returns null when a group has fewer rows than expected. The is checks against DeviceNameItem, LocationItem and TimeZoneItem still skip the update silently when the row at that position has a different type. The getItem()?.setDescText calls are untouched, so a missing item is still a no-op. The cached state is still set before the row refresh, so the fields stay correct even when the row lookup finds nothing. That state is renamedDeviceName, device.locationName and locationId, device.homeName, and timeZoneId. The fetch of attributes when modifiableAttributes is null keeps its current condition.

A test should check that renaming updates the description of row 0 in basicInfo, and that picking a location or home updates row 1. It should also check that choosing a zone updates row 0 in zoneInfo. The OTA error path still needs to show its separate toasts for -10401 and -10402 and ignore other codes. A successful attribute fetch still needs to store the bean in DeviceAttributes.INSTANCE.attributes.